Asking the car manager for the limited information of one car by VIN does not line up with the car information adapter. The adapter's details lookup returns full `CarDetails` from the C3 side, while the manager hands `LimitedCarInformation` to its callers. The adapter should return limited car information for a VIN so the manager can pass it straight through. It should also keep working with the current Vocmo VIN source, and it should filter out Classic and None cars correctly, so that account linking and car listing behave as before.

`CarInformationAdapterImpl.fetchCarDetails(vin)` now returns `RCSResult<CarDetails, RCSError>` from `c3CarInformationManager.fetchCarDetails`. The manager's `requestLimitedCarInformation` needs an `RCSResult<LimitedCarInformation, RCSError>` for a VIN. The cleanest fix is to keep the adapter method name and change what it returns. It should ask the C3 manager for limited information through `fetchLimitedCarInformation`. I will not convert `CarDetails` into limited information inside the adapter, because the C3 manager is the place that knows how to build it. The adapter contract then states the limited type, and the manager delegates directly.

The Vocmo collaborator is now the VIN source. I import `VocmoVinSource` under the existing local name `VocmoCarInformationManager` so the constructor and field stay untouched. The merge step then calls `carInformationFor(remainingVin)` instead of `toCarInformation`. The merge order stays the same: C3 cars keep their order, and Vocmo-only VINs follow in Vocmo order.

In `filterClassicAndUnknownCars`, the `.not()` on the line after `listOf(...)` binds to the list, not to the `in` test, because a member call binds tighter than `in`. I wrap the membership check in parentheses so that `.not()` negates it. The intent is to keep only cars whose `remoteControlType` is neither `Classic` nor `None`.

`CarManagerImpl` and any other implementers or fakes of the adapter contract need a look so their return type matches. Tests should check three things: the details lookup returns the C3 limited information for the given VIN, including a failure result passed through; Classic and None cars are dropped while AccountLinking and similar types remain; and VINs known only to Vocmo are appended after the C3 cars in Vocmo order.